In the roof-posting screen, the address picker crashes when a province's first city, or any chosen city, comes back from the area data with no district list, or with an empty one. Some regions, such as an overseas entry, have cities but no districts. Opening the picker, scrolling to such a province, or choosing such a city throws instead of showing an empty district wheel. The picker should accept these regions. The district column should be empty and the current district name blank, so the user can still pick the region and post the roof with that address.

Right now SendRoofActivity assumes every city has a non-null, non-empty child list of DistrictEntity. It relies on this in several places. When the data is first prepared, the initial district name is taken from cityList.get(0).child.get(0), and each city's district name array is sized from districtList1.size(). When the province wheel changes, the first city's first district is read directly. When the city wheel changes, the areas array is sized and filled from the chosen city's child list. A city whose child is null therefore throws a NullPointerException, and one whose child is an empty list throws on get(0). A region like the overseas one trips the first of these as soon as the data is loaded.

The fix is to guard each of these reads rather than change the data model. Where a district name is needed, I use ListUtils.isEmpty on the list. I keep the existing behaviour when there are districts. When there are none, the city-change and province-change paths set mCurrentDistrictName to an empty string. In the initial setup I leave the name unassigned instead of forcing it. For the arrays, I size them as zero when the list is null and loop up to the array's own length, so mDistrictDatasMap still gets an entry for the city: an empty array rather than a missing key. I could filter such cities out or fill in placeholder districts instead, but that would hide a real region from the user. An empty district wheel matches what the data says.

Edge cases: a null list and an empty list must both work. The province-change path still assumes the province has at least one city through child.get(0). I leave that alone because the failing case is about districts. Whatever builds the final address string from province, city and district probably still needs a look, to make sure an empty district name does not leave stray separators. The test's expectation of "海外" suggests that the blank name falls away.

A test should drive the picker onto a province whose city has no districts, confirm OK, and check that the address shows just that region's name with no crash. Switching back to a normal province and picking a different city should then still work. The roof-posting test is moving in that direction. It scrolls the province wheel to the overseas entry instead of adding a made-up province to the portal's area list.